The media renderer class imports three types under local aliases: the media rendering background type, the ad media type, and the default view observer entry. Someone reading or searching the code sees names that exist nowhere else in the project. That makes it harder to follow and harder to grep. It also hides the fact that the overridable media-type accessor returns the shared ad media type. I want the file to refer to these types by their real names, with no aliases. Behaviour must not change in any way.

Right now the file imports three types under aliases. The background type from the NDA media rendering options comes in as MediaBackgroundType. The mediation AdMediaType comes in as NativeMediaType. DefaultViewObserverEntry comes in as ObserverEntry. These aliases are used throughout the class. They appear in the entry field initializer and in the reset inside the teardown path. They are used in the when over renderingOptions.mediaBackgroundTypeRef, which picks BLUR, BLACK or NONE. They appear in the parameter types of handleEntry and onObserverEntryChanged, and in the open getMediaType method that returns UNKNOWN by default.

The problem is readability, not runtime behaviour. An alias like ObserverEntry suggests a type of that name exists, and a search for it finds nothing outside this file. NativeMediaType is worse, because it implies something native-specific when the type is the general mediation AdMediaType. Subclasses that override getMediaType probably name the real type. So the override signature in those subclasses does not textually match the base class.

The fix is to import each type under its real name and replace every alias use. I could keep MediaBackgroundType because BackgroundType on its own is fairly generic. The background type is only used inside the when over mediaBackgroundTypeRef, though, so context makes it unambiguous. Before dropping the alias I need to check that nothing else called BackgroundType is imported or declared in this file. A clash there would stop it compiling or make it resolve to the wrong type. I also need to check that no other import in the file is named AdMediaType or DefaultViewObserverEntry.

The edge cases are the ones about exhaustiveness and overriding. The when over the background type has to stay exhaustive with the same three branches, BLUR, BLACK and NONE, now written as BackgroundType. BLUR still falls back to black when getBlurBackground returns null. The empty entry built with null and zero values has to stay exactly the same in both places where it is constructed. The comment in teardown depends on every condition reading as unmet. getMediaType must keep returning UNKNOWN. Aliases are compile-time only, so the public shape of the open methods does not change, and subclass overrides stay valid.

Beyond this file, nothing should need to change. Aliases are file-local, so subclasses and callers never saw them. Tests that reference MediaRenderer are probably unaffected. Any test in the same package that copied the alias imports still compiles with its own aliases. I will still grep the rest of the project for these alias names and tidy up any matching ones for consistency.

A test only needs to confirm behaviour stayed the same. For each rendering option, BLUR with and without a drawable, BLACK and NONE, the media view should get the expected background. After teardown, the stored entry should be the empty one and statusActive should be false. The default getMediaType should return AdMediaType.UNKNOWN. A successful compile is the main check here.